BarSystemView carries a collection of small leftovers that make it read awkwardly. Its Javadoc uses bracket references such as [Build.VERSION_CODES] and [BarSystemView], which Javadoc does not render as links. toString() copies fields into redundant locals. findChildView keeps a @SuppressWarnings("unchecked") that no longer suppresses anything. computeSize() defines its own MATCH_PARENT as -1 and also writes -1 inline. updateBarSize() stores SDK_INT in a throwaway variable. The same unneeded casts, suppressions and imports also show up in the calculator's output and settings views. Please tidy these up with no change in behavior.

Right now BarSystemView works, but a lot of it is noise. computeSize() declares a local Integer MATCH_PARENT set to -1, with a comment saying it matches ViewGroup.LayoutParams.MATCH_PARENT. The TOP/BOTTOM branch then skips even that local and assigns width = -1 directly. findChildView assigns anchorView.findViewById(id) to a typed local before returning it and carries @SuppressWarnings("unchecked"). Since findViewById is generic and infers T, there is no cast left to warn about. toString() re-reads gravity, type and apiMinInclusive into locals for no reason, and updateBarSize() does the same with Build.VERSION.SDK_INT.

The cleanest fix for the sentinel is a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT. That lets me delete the local and use the real constant in both places, including the TOP/BOTTOM width, where the comment can drop its "(-1, match parent)" aside. I prefer this over keeping a private constant because the framework value is the source of truth, and the import makes that explicit. The boxed Integer local was also odd inside an int-based size computation. In the END case, View.LAYOUT_DIRECTION_LTR can be written unqualified, since the class extends FrameLayout and the neighbouring RTL case already uses the bare name.

Behavior must stay exactly the same. MATCH_PARENT is -1, so the widths are unchanged. Returning findViewById(id) directly keeps the same inference and the same runtime ClassCastException if the caller's type is wrong. toString() produces the same string from the fields. The API gate keeps its strict less-than comparison against apiMinInclusive, collapsing to 0x0 below the minimum. The Javadoc bracket references become {@link} tags. I should check that Build is still imported so {@link Build.VERSION_CODES} resolves, and it should be, because updateBarSize still references it.

The calculator's OutputView and SettingsView have the same findChildView pattern, with an explicit (T) cast plus a suppression. I'll drop both there and reword their comments, since there is no longer an explicit cast. I'll also remove their same-package listener imports and SettingsView's Visibility import, which looks unused but needs a quick check. While in there I'll fix the leading-comma argument formatting in UserActionImpl's constructor call. Existing tests covering computeSize for each gravity should still pass, and it's worth pinning that TOP/BOTTOM width equals MATCH_PARENT and that below-minimum API levels yield 0x0.